The FCM messaging service still uses the old common preferences helper and a generic push client on the application object. The project now has its own shared-preferences utility and exposes CleverTap directly. The service should save the temporary push language through the project's own preference store and register new FCM tokens with CleverTap, so it stays consistent with the rest of the app.

When a push payload carries a "lang" key, the service writes that value under "tempLang" through a fresh PrefsHelper, passing the service as context on each save call. In the new-token path, it hands the token to getPushClient().pushToken(token, true) on MyApplication. Both depend on a helper layer the project is moving away from. The replacement is UtilsSharedPreferences, built with the context up front and written with setString. I keep the same "tempLang" key so any reader of that preference keeps working. Still to check: whether UtilsSharedPreferences uses the same underlying preferences file as PrefsHelper did. If it doesn't, a value saved earlier won't be found where the app reads it.

For the token, I call getCleverTap().pushFcmRegistrationId(token, true) so the registration goes straight to CleverTap, keeping the true flag from the old call. This assumes MyApplication exposes getCleverTap; that still needs a look. The existing rule that an empty token is skipped for the collaboration pusher stays as it is, and the CleverTap call still receives it. A test should check that a "lang" payload lands in "tempLang" via the new store, and that onNewToken forwards the token to CleverTap.